The generated view binding classes look up child views through `kotlin.ResultKt.findChildViewById`. That holder is unclear as a home for a view lookup and is not the view binding library's own helper. Every binding should use the standard view binding lookup, so the bindings build and behave like ordinary ones.

`ActivityMainBinding.bind` currently casts the root to a `DrawerLayout` and looks up `R.id.main` through `ResultKt.findChildViewById`. When that view is found, it hands it to `AppBarMainBinding.bind`, whose own missing-view error names an app bar child. It then looks up `R.id.nav_view` the same way. The lookup helper is the only questionable part. I am replacing `ResultKt` with `androidx.viewbinding.ViewBindings` and swapping the import. I am not rewriting the lookups as plain `findViewById`, so the call shape stays the same. The lookup order, the null checks, the `id` variable feeding the missing-id path and the constructor call all stay as they are, so the error reporting does not change.

The same swap is needed in every other binding class: `AppBarMainBinding`, the fragment bindings and any others. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should bind a complete layout successfully. It should also confirm that a layout missing `nav_view` reports that id, and that a `main` missing its app bar children fails inside the nested bind.